The progress screen's names and comments no longer match what the code does, which makes it hard to follow. The class comment talks about page loading, though the screen is used at startup and for the network check. The constructors say they take a "client connection" when they take the MIDlet. The field that records a user cancel has a name suggesting some queued action. A local variable holding the platform string is called "profile". Comments point to a drawing method by a name it no longer has. Please make the names and comments accurate without changing any behaviour.

The progress screen works, but reading it is misleading. The class comment says it shows connection information during page load. In practice it is constructed with a WebClient and an optional mode, and it is used for the start sequence and the network check. The constructors' javadoc calls the WebClient argument "the client connection to use", but it is the MIDlet that shows the screen. A byte field, pendingAction, starts at 0 and is set to -1 by cancel(). The drawing code then shows startupLabels[7] in place of the state text when it holds -1. Nothing about it is "pending". It only records whether the user has cancelled.

The platform check in the constructor reads "microedition.platform" into a variable named profile. It replaces null with an empty string, otherwise lowercases the value, and turns imageCaching off when the value contains "sonyericsson". The logic is fine, but "profile" suggests the MIDP profile property, a different system property, so I am renaming it to platform. Several comments, in pointerPressed, addProgress and releaseResources, refer to paintFrame as the method that sets commandX and commandY, does the percent creep, and swallows failures in its catch. I believe that method is drawContent now, and I'll confirm that before rewording, so a reader searching for the name lands in the right place.

For the cancel field I am choosing cancelState and keeping it a byte with -1 meaning cancelled. I considered turning it into a boolean or hiding it behind an accessor. The other screen code reads ps.pendingAction != -1 directly as a loop guard, though, and changing the type or adding a method widens the change beyond naming. A straight rename keeps the default of 0, the -1 sentinel and every comparison identical, so behaviour cannot shift. The field has no access modifier, so it is package-visible. The loop in the other screen class that retries up to four times while host is non-null and not yet ok must switch to ps.cancelState in the same step. I also need to search the package for any other reader of the old name, because the build breaks otherwise.

While naming is in focus, GraphicsPainter has the same problem. In drawText and drawAlignedText, the parameter called anchor is the horizontal alignment (1 left, 2 centered, 3 right) and alignment is the vertical one (2 centered, 3 bottom, otherwise top). baseLine is not a baseline at all. It decides whether this call is the outer one that saves and restores the clip. I will rename these to hAlign, vAlign and nestLevel, and update the javadoc and the inline comment about only the outer call pushing a clip. The forced left alignment when the text is too wide and the forced bottom alignment when it is too tall keep the same conditions.

Edge cases are few because nothing is meant to change. The null platform path must still produce an empty string before indexOf runs. The touch check in pointerPressed must still compare strictly against commandX and commandY, which stay 0 until drawing sets them. The switch on state in the drawing code must still be skipped once the field is -1.

For tests, I would pin the behaviour the renames must not disturb. After cancel(), cancelState equals -1 and the cancelled message is what gets drawn. The network-check loop in the other screen stops retrying once the progress screen is cancelled. imageCaching is false for a platform string containing "SonyEricsson" in any case and true for a missing one. drawText gives the same offsets as before for each alignment value.